This view model and several neighbouring classes refer to RxJava, the Kotlin runtime and Dagger through short, unclear package and method names: g.a.Completable, i.a0.d.Intrinsics, and calls like .a(...), .c(...) and .e(). They do not match the public APIs of those libraries, so the code does not build against the real dependencies and is very hard to read or review. The code should use each library's proper public names throughout, with identical runtime behaviour: the same dialogs, LiveData updates and null checks, and the same check message strings.

Right now BaseAuthenticatedViewModel imports Completable from g.a, Action and Consumer from g.a.o0, Disposable from g.a.l0, and Intrinsics from i.a0.d. It calls Intrinsics.b on constructor and method parameters and Intrinsics.a on intermediate results. The Rx chains use single-letter operators. logOut applies a scheduler transformer with .a and hands the result to RxKt.justSubscribe. The SwissPass branch of onSessionExpired chains .c with an Action that calls showSwissPassDialog and then .e(). deleteBookmark applies .a with a transformer, then .c with a Consumer<Disposable> that posts ApiResult.Loading, then a two-argument .a that takes a success consumer and an error consumer.

None of these names exist in the real packages, so I have to work out each real operator from its argument types and how it is used, not from its letter. The same letter means different things in different places. .a with a transformer is compose. .a with two consumers is subscribe. .c with a Consumer<Disposable> on a Single is doOnSubscribe. On the Completable in the SwissPass branch, .c takes a plain Action, and I am choosing doFinally there. The dialog should appear once the logout ends, whether it succeeds or fails. In another class, .b with an Action on a Completable reads as doOnComplete, and in IncognitoViewModel .b on a Single reads as doFinally. So I cannot rename by pattern; each call needs its own check. The bare .e() ending the SwissPass chain becomes subscribe(). On Intrinsics, b takes a parameter name, so it is checkParameterIsNotNull. a takes an expression description, so it is checkExpressionValueIsNotNull.

I could leave the odd names in place and add type aliases or small adapter classes under those packages so the code compiles. That would keep the code unreadable and lock in a fake API surface, so I am rejecting it. I could also drop the Intrinsics calls altogether, since the parameters are already annotated @NonNull. I am keeping them so that a null argument still fails at the same point with the same message, and I am leaving every message string exactly as it is, including the truncated ones with the ellipsis character.

The edge cases are about behaviour that must not move. onSessionExpired still returns early while authUseCase.isLoggingOut() is true. Only the three specific reasons act, and any other string is ignored. deleteBookmark still ignores the emitted Boolean and reports true on success. On error it still wraps the throwable in ApiResult.Error, and it still hands the Disposable to untilCleared. logOut still uses justSubscribe and does not touch LiveData.

The same renaming is needed in the other affected files. In GetPrivateTransitJourneyUseCase, CollectionsKt.c becomes listOf. In the large SDK-facing class, several Rx types and the Kotlin function and string helpers move to their real packages. c.p.a.LocalBroadcastManager becomes the androidx class, and f.Lazy / a_2 become dagger.Lazy. IncognitoViewModel also loses its internal modifier, which probably matters to whoever constructs it. The build files still need a look, to confirm that RxJava 2 under io.reactivex, Dagger, androidx.localbroadcastmanager and a Kotlin stdlib that still provides checkParameterIsNotNull are declared.

Tests should pin down the behaviour, not the names. With isLoggingOut true, onSessionExpired does nothing. With the SwissPass reason, logOut is invoked and the SwissPass dialog LiveData fires after the Completable ends. An unknown reason changes nothing. deleteBookmark emits Loading on subscribe, then success true, or Error carrying the same throwable. Passing null to the constructor or to onSessionExpired throws with the named parameter.